The SAP OData extractor cannot split a table for parallel extraction: asking it for slices does nothing, so a large entity set has to be pulled in one pass. The extract call also always reports zero rows, even when data was written, so row totals and any checks built on them are wrong. The extractor should divide a table into the requested number of record-offset slices from its row count, and each slice extract should report how many rows it actually wrote.

Today `executeGetSlices` has an empty body, so `limit` and `limitTotals` are never filled for this source. `executeExtract` already treats `sliceMin` and `sliceMax` as record offsets that become $skip/$top, and `extractInitial` leaves the extracted row count in `srcCount`. Even so, it returns a hard-coded 0. OData has no cheap way to get key-value boundaries, so I slice by offset instead of by column values. I resolve the table with `getMDTable`, take `getCount` under the same filter, and use ceiling division to get the rows per slice. Then I emit starts 0, n, 2n and so on, with the total as the final boundary. `limitTotals` holds each slice's size, and the last slice is capped at whatever remains. The query gets the same "=" to " eq " rewrite the extractor probably applies elsewhere. A failure is logged and rethrown under SOE202. Returning `srcCount` from `executeExtract` is then a one-line fix.

Edge cases: a slice count of zero or less is treated as 1, and perSlice is at least 1. An empty table yields only the single boundary "0" and no totals. With 10 rows and 3 slices, I'd expect a test to pin limits 0, 4, 8, 10 and totals 4, 4, 2. Separately, `OdataSAXParser` adds `clean(content)` to `rowData` after branches that already add a value. That probably duplicates a field, which would put per-slice row output out of line with its columns. I'll drop that call and check the field count per row.